In HeadActivity, the save-image path calls RxJava through unclear short names: `.a(...)` on the permission request, and `k.a.g_2.r(0).u(k.a.u.a.a()).y(...)` for scheduling. The code is hard to read and maintain. It should use the normal named RxJava API, with the same permission and background-download behaviour.

Today, when position 3 is chosen, HeadActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes with an Observer through `.a(...)`. If permission is granted, it shows loading on the ImageUploadPresenter. It then emits one dummy value with `k.a.g_2.r(0)`, hops to a scheduler via `.u(k.a.u.a.a())`, and calls showLoadingImage(headUrl) inside a Consumer through `.y(...)`. The comment says this scheduler is meant to keep the blocking network and file I/O off the main thread. I read the chain as just, observeOn and subscribe, with the scheduler being Schedulers.io(). That is probably right, and it matches the same rewrite in AddContactActivity, KpHomeFragment, QuestionListActivity and BirthDayActivity.

I'll use fully qualified io.reactivex.Observable.just(0).observeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(...) and a plain `.subscribe` on the permission request. I'm not adding import aliases the way other files do, because the file already refers to Observer and Consumer by those names. Behaviour must not change. A test should check that a grant runs showLoadingImage off the main thread, and that a refusal only shows the toast.